Dependency injection across the app is marked with an unclear annotation, `vx.a_2`, instead of the standard `javax.inject.Inject`. Readers can't tell what these markers mean. ThemeColorsFragment and the other injected classes should use the standard annotation so the wiring is obvious and tooling recognises it.

In ThemeColorsFragment the constructor and the two field injections, `viewModelFactory` and `themeColorsLiveData`, carry `@a_2` imported from `vx`. It is unclear what `vx.a_2` is, but it sits exactly where Dagger expects `@Inject`, so I'll switch the import to `javax.inject.Inject` and use it on the constructor and both lateinit fields. The class still extends `i` from `dagger.android.support`, and I'm leaving that alone since renaming the base class is a separate concern.

This shouldn't be a one-off. The same marker appears in many classes, Kotlin and Java, and `vx.b<...>` appears in the places where a `Provider` is wanted, so I'll replace that with `javax.inject.Provider` alongside. Any leftover `vx` imports need a sweep. A check should confirm that the graph still compiles and that both fields are populated after injection, because a missed annotation would leave a lateinit unset.